Choosing a file that is not a real workbook (for example a text file named .xlsx) for Edit > Fill Workbook Column... in a Node Table should quietly do nothing. It should make no edit and raise no error, and a later fill with the same file kept should also leave the table unchanged.

Right now the fill method creates a WorkbookFile from the chosen file when it needs one. It then sets the wait cursor and asks workbookFile.getWorkbookProxy() for the proxy. If that call throws, the catch branch restores the default cursor and returns. A file that is not a workbook probably does not throw, though. It seems to give a null proxy instead, so the code carries on to getRowCount() and the fill, where the null proxy is probably used and a RuntimeException escapes. Because workbookFile is assigned before the try, the bad file stays in place, and every later fill hits the same null.

The fix is to return silently when workbookProxy is null, right after the try/catch. That matches the comment, which already promises no message and no edit when loading fails, and I'll widen it to cover "gives no workbook". I could clear workbookFile, but the test expects the file to be kept, so the guard alone is enough. The test should point a chooser at a non-workbook .xlsx and check that doFillWorkbookColumn(false) returns without throwing and the node name is unchanged. It should then call the fill again and check the name is still the same.